After restoring cuts into the cut view and then drawing or undoing, the cut data goes wrong. Restored items that already belong to finished strokes are also kept in the in-progress working list. Asking for the flat cut list wipes out whatever stroke is still being drawn. The running item total recorded for a manual clear can come from an unrelated action. Restoring, reading and continuing a cut session should keep finished strokes, the unfinished stroke and the clear totals consistent.

Right now `setItemCutList` appends the whole incoming list to `itemCutList`, then walks it. Each LINE item closes a stroke, which goes onto `stackItemCut`. So every restored item in a finished stroke sits in the stack and also in the working list that is meant to hold only the unfinished tail. When the next stroke is pushed, those items are counted again. The cleaner fix is to wait until the loop ends and copy only `cutList.subList(lastIndex, cutList.size())` into the working list. That lines it up with the comment: items after the last LINE stay in `livePath` and the working list. It relies on the loop leaving `lastIndex` at the start of the unfinished tail. I still need to confirm that `lastIndex` is set past the closing LINE item and not on it. I also need to check the case with no LINE at all, where the whole list should land in the working list.

`getItemCutList` cleared `itemCutList` and refilled it from `stackItemCut`, then returned that live field. Any caller reading the cuts therefore destroyed the unfinished stroke. The caller also held a reference that later drawing would change under it. I'll build a fresh `ArrayList` from the stack and leave the field alone. The doc comment should then say a new list is returned.

When a stroke is committed as `MANUEL_CLEAR`, the code takes the previous total from whatever action is on top of `actionStack`. Other action types probably store something unrelated in `second.first`, so the running total drifts. Searching backward for the most recent `MANUEL_CLEAR` entry, with 0 if there is none, keeps the total honest. Tests should check that restoring two finished strokes plus a tail gives a working list equal to the tail only. Reading the cut list must not change the working list. The totals must keep adding up correctly when other action types are pushed between clears.